The layout setup for the square editing screen uses two local variables named px600 and px480. The names suggest fixed pixel sizes, but they actually hold the screen width and the height of the content area, and the code comment has to explain the mismatch. This misleads anyone who reads or changes the sizing code, and it makes it easy to pass the wrong value to a view. The sizing should read clearly from the variable names, the comment should describe the values directly, and the on-screen layout should stay exactly the same.

Right now the setup code stores DensityUtil.getScreenWidth in px600. It stores the screen height minus 260 dp in px480, raised to the width whenever it comes out smaller. px480 is used as the height of square_pic_content and is copied into canvasHeight. px600 sizes several things: the squareImageView height, the sticker canvas width and height, the top touch view's width and height, and the RectF passed to textView.setTextSize. The offset topMarign is computed as (canvasHeight - px600) / 2 + dp50.

The names look like leftovers from fixed sizes of 600 and 480 px. Neither value is fixed. Both depend on the device, and on the example 1080 x 1920 screen the "480" value is really 1140. The comment above them exists mostly to decode the names, which is a sign the names are wrong.

I'm renaming px600 to screenWidth and px480 to contentHeight, and shortening the comment so it just describes contentHeight. I considered dropping the px480 local and writing straight to canvasHeight. I rejected that because the clamp and the layout-param assignment read more clearly against a local, and keeping the local leaves the logic untouched. topMarign is also misspelled, but it is a separate name used in several places nearby. I'm leaving it alone so this stays a pure rename of the two misleading variables.

This is a behavior-neutral refactor. Every use has to be replaced, including the RectF bounds and both dimensions on the sticker canvas and the touch view, so that no old name is left to break compilation. The clamp condition, contentHeight < screenWidth, stays exactly as it is. Both variables are locals inside the method, so nothing outside it should be affected, though a quick search for other references is still worthwhile. A test would pin down that on a given screen size square_pic_content gets contentHeight and the square views get screenWidth. It would also check that the top margin still equals (contentHeight - screenWidth) / 2 + 50 dp, including on a short screen where the clamp applies and the margin reduces to just the 50 dp.